The "car" preferences that pass the chosen car back from BrandActivity are opened with a bare 0 for the mode. Readers cannot tell what that number means. The mode should be stated by its named constant, consistently in every screen that uses these preferences, with no change in behaviour.

ClientInfoActivity opens the "car" SharedPreferences in two places. In onResume it reads "name" into name and "id" into buyCar. In the reset branch it clears the file with editor.clear() and commit(). Both calls pass the mode as the literal 0. That value is what Context.MODE_PRIVATE stands for, so the code already works. The problem is only readability: a reviewer has to recall what 0 means. AddedCustomerActivity has the same pattern in its onResume and onDestroy, so I'll fix both files together to keep them consistent.

I'll import android.content.Context and use Context.MODE_PRIVATE. Other modes would change behaviour, and I don't want that here. Pulling the file name and mode into a shared helper would be a bigger refactor than this needs. Since the value stays the same, the same file is read and cleared and nothing at runtime changes. A test only needs to check that the car picked in BrandActivity still shows in tv_buyCar and that the reset still clears it. Other uses of getSharedPreferences with 0 in the project probably deserve a look too.